When someone types quickly in the region search, a reply to an earlier, shorter query can arrive after the newer query has been sent. Today that stale reply is added to the current result list, which mixes wrong regions into the list and throws off the count. Only the reply to the latest query should show.

Right now SearchRegionFragment passes a fresh anonymous SearchRegionRsp to sendHttpMsg for every request. The handler accepts any msg.obj that is an instance of SearchRegionRsp. Responses are appended to mRegionInfoList rather than replacing it, so a late reply for "社" gets added on top of the "社区" results. Cancelling the earlier request might look tidier, but the handler is where every reply arrives, so filtering there covers all orderings. I'll keep a reference to the most recent response object in a field, mSearchRegionRsp, and handle a message only if it is that same object. Stopping the spinners and the progress bar still happens before the check, so a dropped stale reply still closes them.

The test in MineTest should reproduce the fast typing: set the query to "社" and then to "社区", both without submitting. It then waits for the adapter to reach 15 items, which should stay true if the stale reply is ignored. The pull-up that follows checks that load-more still works against the latest request.